In the collection list screen, pull-to-refresh and load-more still work while the user is in multi-select delete mode. A refresh or page load can change the list under the user's checked selection. These gestures should be off while selecting items and come back once delete mode ends.

Right now setMultiDeleteMode only toggles the adapter's multiple-check mode. The recycler view's pull-refresh and load-more stay enabled the whole time. The user can refresh or page in more items while checkboxes are showing, and the data set can change beneath their selection. The fix is to tie both gestures to the mode in the same method: call setPullRefreshEnabled(!isMultiDelete) and setLoadingMoreEnabled(!isMultiDelete) on mRecyclerView before switching the adapter.

There is a second exit path. After requestDelete, the delete handler calls mAdapter.setMultipleCheckMode(false) directly. Left alone, that path would turn off check mode but leave refresh and load-more disabled, so it needs to go through setMultiDeleteMode(false). Any other caller that touches the adapter mode directly probably needs checking too.

A test should check that entering the mode disables both gestures. It should also check that both are back on after leaving the mode, whether the user cancels or finishes a delete with items checked.